On devices with a fractional screen density, the offer list rows come out the wrong size. The app icon, the official and 360 badges, the small divider and the download button all assume a whole-number scale factor. On a 1.5x screen they render as if at 1x, so they look cramped and too small. On a 0.75x screen they collapse to zero size and vanish. Every row element should scale with the real density, so rows look the same across low, medium and high density phones. The other offer screens and dialogs have the same problem.

OfferItemView reads the scale factor from context.getResources().getDisplayMetrics().density and casts it to an int right away. It then multiplies that integer by fixed dp-like values to build the LinearLayout.LayoutParams. Those values are 75 for the image container, 65 for the icon, 25 for the official badge, 20 for the 360 badge, 1 by 15 for the vertical divider, and 100 by 40 for the download button. The rest of the row logic is fine. The defect is that one truncating cast.

The cast throws away the fraction. A 1.5 density becomes 1, so everything is drawn at mdpi size on an hdpi screen. A 0.75 density becomes 0, so every one of these params gets width and height zero and the icon, badges and button disappear. Only devices whose density is an exact integer (1.0, 2.0, 3.0) come out right. That probably explains why this went unnoticed.

My fix keeps density as a float and converts each product with Math.round at the point where the LayoutParams is built. I could instead route everything through DimensionUtil.dip2px. The constructor already uses it for iconSize, but I'd have to check how it rounds before trusting it for every size, and swapping in a helper call at each site is a bigger edit. Keeping the same multiply-then-convert shape keeps the result easy to compare with what was there and with the sibling views. Rounding the final product, not the density itself, is the point: rounding density first would just move the bug from 1.5→1 to 1.5→2. I also prefer Math.round over another int cast on the product. 75 × 1.5 is exactly 112.5, and a plain cast would floor that and lose half a pixel on some sizes.

There are edge cases. With a float, Math.round(float) returns an int, so the LayoutParams constructors still get ints and nothing else has to change type. The 1 × density divider width becomes 1 on ldpi (round of 0.75) rather than 0, which is what I want. The hard-coded margins of 5 and 5,0,0,0 remain raw pixels and are not scaled. I'll leave them alone for now rather than widen the change, though that inconsistency still needs a look. The DisplayMetrics instance created locally is unused, and that is also not my concern here.

The same truncating pattern appears elsewhere, so the fix has to land in those places together or the screens will disagree on sizing. FirstDialog stores density as an int field and uses it for its title height and margins. OfferListView keeps a separate int densityDpi for its top bar, close button and score icon. OfferDetailView casts to an int d for its title bar, close button, center area and icon. Each gets the same float-plus-Math.round treatment, and any other view following this idiom should be searched for and converted too.

A test should pin down the layout params at densities 0.75, 1.0, 1.5 and 2.0. At 0.75, no width or height the row sets should come out zero; the icon should be 49 (from 48.75). At 1.5 the icon should be 98 and the button 150 by 60. At integer densities the values should be unchanged from before, so existing layouts on those devices don't shift.